The home widget and the status bar notification have no settings screens yet. Users cannot pick the widget's theme, light or dark, and cannot set how transparent its background is. The status bar settings also have choices that need a pick-one list. Both screens need two kinds of dialog that the app does not have: a list where the current choice is shown as selected, and a 0–100 percent slider with cancel and save. Without them the new settings screens cannot ask the user for these values, and the widget always looks the same.

The Dialogs helper already builds a plain list dialog. It puts inflated ListDialogItemBinding rows into a vertical LinearLayout and shows that through the shared show method. A click on a row dismisses the dialog and hands the row's index to OnItemChosenListener. It also has yes/no and circular progress dialogs. None of these can show which option is current, and none can take a number. The new HomeWidgetSettingsActivity needs both: a theme choice between HomeWidgetProvider.THEME_LIGHT and THEME_DARK, and a transparency percentage.

For the theme I'll add showRadioList, modelled closely on the existing list. It takes a checkedIndex and inflates a RadioButtonListDialogItemBinding row for each item. Each row's radioButton is checked only when its index equals checkedIndex. The click listener goes on the row's itemViewLinearLayout, not on the radio button, so a tap anywhere on the row picks it. The dialog is dismissed before the listener runs, as in the plain list. An index outside the list simply leaves every row unchecked, which is acceptable.

For transparency I'll add showSeekBar over a SeekbarDialogBinding layout. It has a title, a seekBar set to max 100, and a text view that shows "n%". I attach the change listener before calling setProgress, and I also set the label directly afterwards. That way the label is right even when setProgress doesn't fire a change, for example when value is 0 and the progress is already 0. Out-of-range values are probably clamped by SeekBar itself. Cancel only dismisses. Save dismisses and then passes getProgress() to the listener. I reuse OnItemChosenListener for the value rather than adding a new interface; it carries an int either way. A short comment will note that the number is a percentage.

The layouts radio_button_list_dialog_item and seekbar_dialog need the ids these bindings use: textViewItem, radioButton, itemViewLinearLayout, textViewTitle, seekBar, seekBarTextView, cancelButton and saveButton. A Robolectric test should open the theme block and pick a row from the latest dialog. It should then move the seek bar and press save, and check that the stored setting and the widget's background colour both change. It should also check that cancel stores nothing.